ViewDefinitionFetcher should be usable wherever a ViewDefinitionService is expected. Today the interface names the point lookup and command calls differently from the fetcher's own methods, so it cannot implement the interface. Existing callers of getViewDefinition and sendCommand must keep working unchanged.

Right now ViewDefinitionService declares getViewDefinition(String str) and sendCommand(Command), both returning Promise<ViewDefinition, Exception>. The fetcher implements ViewDefinitionSource and exposes the same two operations as fetchViewDefinition(point) and, probably, fetchViewDefinitionForCommand. I could rename the fetcher's methods, but ViewDefinitionSource users may depend on those names. Instead I make the fetcher's names the abstract methods of ViewDefinitionService and keep getViewDefinition and sendCommand as default methods that only delegate. Callers then compile as before, and errors still reach them through the Promise.

Other implementers of ViewDefinitionService that override only the old names now have to implement the new abstract ones, so they need a look. NotificationApi declares getViewDefinition(String id) with the same return type. Any class implementing both interfaces probably needs an explicit override to resolve that clash. The fetcher switches its supertype and must mark the command method as an override. A test should check that getViewDefinition passes the same point to fetchViewDefinition. It should also check that sendCommand reaches the command path and that a rejected promise reaches the caller.